The click and composable handlers for the transaction details screen each read TransactionDetailsFragment.$$delegatedProperties into a local that nothing uses, and import KProperty only for it. Remove this dead coupling so the handlers depend only on the fragment's view model.

In ClickListener.onClick, the code stores TransactionDetailsFragment.$$delegatedProperties in a local KProperty array and then switches on $r8$classId to send ReceiptQrAction, PrintReceiptAction or ReloadAction through requireViewModel(). The array is never read. RenderLambdaInvoker and LambdaInvoker do the same in every case branch. So all three classes import kotlin.reflect.KProperty and touch a static field of the fragment for no reason. That ties them to how the fragment declares its delegated properties, and a change to those delegates could break these classes even though they never use the data.

I'll remove the unused locals and the KProperty imports in all three classes together, since they share the same leftover. Control flow stays the same, including the skip check on the low two bits of changed. In the fragment, requireViewModel() drops its internal modifier and becomes public, so this listener can call it plainly. A test should check that each click id still dispatches its action to the view model.